When the app inserts a system "advice" chat message, such as the one noting when a chat was created, it tags it with a bare 6 as the message type. This happens in many places across the app. The type should be stated by its meaning, so the intent is clear and every call site stays consistent.

In BaseAllContactsAdapter, the code that starts a new chat builds a Mensaje holding the creation text. It calls setType(6) and then inserts the message through ChatMessagesHelper to get a row id. The 6 carries no meaning on its own. The same literal is used at every site that writes this kind of notice: the contact adapters, ChatUtils, PresenceManager, the roster and MUC tasks, AddChatActivity and the main activity. If one of them drifts, those rows would probably render as normal messages.

I am replacing the literal with ChatMessagesTable.MessageType.TYPE_ADVICE and adding the import for ChatMessagesTable. This constant needs to equal 6 so that existing rows and whatever reads the type column keep matching. Readers that compare against 6 still need a look, as does any other remaining setType(6). Nothing about behaviour should change. A test could insert such a notice and assert that the stored type equals TYPE_ADVICE and still equals 6.